The dialog shown during fingerprint login is a FingerprintDialogFragment. It shows the fingerprint success, error and hint messages. Yet ScreenManager hands it out as an "info dialog", and AppFlow shows and hides it through a method called showProgressDialog. A reader of FingerprintLoginFragment, AppFlow or the tests has to find out for themselves that the "info" or "progress" dialog is really the fingerprint prompt. Every place that names this dialog should call it what it is, the fingerprint dialog. Behaviour must stay exactly as it is now.

Today FingerprintLoginFragment reaches the shared dialog through ScreenManager.getInstance().getInfoDialog(). It does so when it shows success in onSucceeded, when it shows errors in the error callback (skipping FINGERPRINT_ERROR_CANCELED), when showHint posts an error, and in the delayed runnable that restores the normal fingerprint_hint unless the state is FINGERPRINT_ERROR_LOCKOUT. In the view-update switch, HIDE_ALL and SHOW_ONLY_FINGERPRINT_ICON call AppFlow.showProgressDialog(false, ...). SHOW_ICON_AND_DIALOG calls it with true, passing showFingerprintIconRunnable each time. Both names mislead. The getter returns a FingerprintDialogFragment. The AppFlow method is not a generic progress indicator either: it fetches that same cached fragment and shows or hides its holding dialog.

I'll rename across the board. In ScreenManager, the field infoDialog becomes fingerprintDialog and the lazy getter becomes getFingerprintDialog. The getter keeps the same null-check-then-create logic, so the fragment stays a cached singleton. AppFlow.showProgressDialog becomes showFingerprintDialog, with its Javadoc updated. The method body changes only to call the renamed getter. I considered keeping the old names as deprecated aliases. That would just leave two names for one thing, and the callers I need to change are few. A clean rename is clearer.

I also need to fix the comment on ScreenManager.reset. It lists the "info dialog" among the screens kept across reset, and it should say fingerprint dialog so the docs don't drift from the code. The same comment still opens by saying reset dismisses "any progress dialog". I'll leave that wording alone, because I'm not sure it refers only to this dialog. FingerprintLoginFragmentTest reads the fingerprint_status view through getInfoDialog(), so it has to move to getFingerprintDialog() or it won't compile. Other callers of getInfoDialog or showProgressDialog still need a look. Any that remain would fail to compile, so a full build will find them.

No edge cases change. Lockout still keeps the error text. Cancel errors are still ignored. showHint still gets the view from the same fragment to reschedule its runnable. Each switch case passes the same boolean and runnable as before. The existing fingerprint test should continue to pass unchanged apart from the accessor name. It should still check that a failed authentication puts fingerprint_not_recognized in the status view, and that a later success goes through. That pins down that the rename leaves the dialog's behaviour untouched.